The nine-slot lottery screen uses data binding, but this module's data-binding mapper does not recognize that layout. As a result, binding or inflating the lottery fragment through the binding API finds no binding for its views. The mapper should resolve the lottery layout to its binding so the screen can be inflated and its views accessed.

Today this module's DataBinderMapperImpl claims no layouts. getDataBinder always returns null and getLayoutId always returns 0, so each lookup falls through to the other mappers. None of them probably knows fragment_nine_lottery, so calling FragmentNineLotteryBinding.bind or inflate ends up with no binding object. I'll make getDataBinder check for R.layout.fragment_nine_lottery and build the binding implementation only when the root view's tag is exactly "layout/fragment_nine_lottery_0". If the layout id matches but the tag doesn't, it throws an IllegalArgumentException that includes the received tag, rather than quietly returning null, because a wrong tag means the inflated view is not the one expected. getLayoutId gets the reverse mapping from that same tag. Every other layout id and tag still returns null or 0, so the other mappers keep working as before.

A test should check three things. A correctly tagged root yields a binding whose thirteen view fields are filled in. A wrong tag throws. getLayoutId returns the layout id for the tag and 0 for anything else. I also still need to confirm that the other methods in the mapper need no changes.